The income chart's tooltip builds its text with span-builder calls whose one-letter names (k, a, t, G) say nothing about what they do, so it is hard to read or safely edit. The same span helper is used by other chart and marquee views. Each call should be readable while the tooltip looks exactly the same as before.

`parseMarkerContent` in IncomeChartWrapper builds a tooltip. It writes the date in "dd MMM yyyy" with Locale.US through `k`. Then, if `totalListReal.size() > pos`, it adds the `R.string.shouyi` label with `a`, and adds the formatted profit plus " USD" with `a`, `t` and `G(getPriceTextColor(profit))`. Only the closing `create()` explains itself. From how they are used, `k` appends text and ends the line, `a` appends, `t` makes text bold and `G` sets the text colour. I'm fairly sure of this mapping, and it should hold for every caller of SpanUtils: TradeVolumeChartWrapper, KLineChartMaAndBoll and SymbolBlogGatherMarqueeView. TradeVolumeChartWrapper and KLineChartMaAndBoll also use `p()`, which is probably the same as `create()`.

I'll switch this file to `appendLine`, `append`, `setBold` and `setForegroundColor`. I'll update the other callers in the same way, including `p()` to `create()`, so that all SpanUtils callers use the same names. Adding local helpers here instead would only hide the unclear names rather than remove them. Nothing else should change: the US-locale date line, the size-versus-pos check, the lookup by key `pos`, the two spaces before the amount, and the profit-based colour all stay as they are. A test should check the built text: the date, a line break, the label, and the amount. It should also check that only the amount is bold and coloured, and that the profit part is missing when the array size does not exceed `pos`.